In the onBindViewHolder of FxTab2Adapter, the same name, holders, is used for two different view holder types in the two branches. One is the banner header holder, the other is the article row holder. The plural name suggests a collection, and it does not say which holder a line is touching. That makes this binding code harder to read and review. The same kind of vague naming shows up in several other adapters and activities, for example pro and x, weekStr, and a generic text colour. The aim is clear names that say what each variable holds, with no change in behaviour.

Right now onBindViewHolder checks getItemViewType(position). For type 0 it casts the holder to MyViewTopHolder and passes its mBanner to initPager. Otherwise it casts to MyViewHolder. It then hides line_lin on the last row and shows it on every other row, loads the image into img, and sets name. It sets time_read from the month and day sliced out of publicTime plus the read count, and attaches a click listener to item_lin. Both casts go into a local called holders, so one name stands for two unrelated classes. In the listing code it is not obvious which one is meant.

I am naming each local after its type, myViewTopHolder and myViewHolder. This matches the convention the other adapters already use or are moving to, such as LeaveAdapter's header branch. I am not merging the branches or sharing one variable. The two holders expose different fields, so separate, typed names are what the code calls for. The rename is purely local. It does not touch the holder classes or the final index captured by the listener, and it does not change how pos is derived. Java scoping already keeps the two locals apart, so nothing else in the file has to follow.

Because this is only a rename, behaviour should be identical. The existing fragility stays as it is. publicTime still needs at least 10 characters in yyyy-MM-dd form, and a null value still throws. Any check should simply confirm nothing changed. The banner row still calls initPager, the last row still hides its divider, and the other rows still show it. Each row's text still matches its list entry, and a click still opens the article at the index that was bound. The other renamed files deserve the same quick look to confirm they compile and behave as before.